The musical-bit flow breaks in several ordinary situations. A photo picked from a gallery that hands back only a content link with no file path cannot be used. Picking a photo whose file is gone gives the user no clear message. Opening the video screen with no template folder leaves the user waiting with nothing made. Opening the crop screen after the app has been restarted, when no photo is held, has nothing to show. Each case should end cleanly with a short message, or by closing the screen, and the tests should hold the app to that.

Today the preview screen's pick handler asks the gallery's cursor for the "_data" column and takes the string it finds as the image path. Galleries on recent Android, and other providers, often have no such column or leave it empty. The path then comes back null and the crop step has nothing to load. The test helper `TestSupport.galleryPick` only knows one kind of gallery, one that answers with a path, so the suite never sees the case that fails on real phones. I am extending it with a `withPath` flag: with true it keeps the path column, and with false it serves the file's bytes through the provider's `openFile`. The app code changes to fall back to a cached copy of the picked content when no path comes back.

In the preview test, the first pick keeps the path form, so the crop request code and the 9:16 aspect checks still cover the old route. The second pick, which should go to slot 1, now comes from a gallery with no path. That checks that the copy fallback produces an image the crop activity can open at position 1, without writing a separate test for it.

A path that points to a deleted file is its own edge case. In the select-all-images test I pick `gone.jpg` under the temp root with the path form. I assert the toast "Could not open the image" and assert that no activity is started for result. So the preview code has to catch the decode or read failure and stop there, rather than go on to crop with a null bitmap. I still need to check that the preview handler really stops at that toast.

For the video-create screen, the progress test currently points `videoFolderPath` at an empty folder. That does not reach the real missing-template case, because the start-up code only builds `inputDir` when the path is non-null. I am setting the path to null. `doInBackground` then returns early when `inputDir` is null, and the failure in `onPostExecute` shows "Could not create the video" and calls `finish()`. The test waits for a later task on `AsyncTask.SERIAL_EXECUTOR`, idles the main looper, then checks the toast text and `isFinishing()`. After that it goes on with the fake ffmpeg to check the progress lines, so the activity instance stays usable for those checks.

The crop activity reads its bitmap from the static `Mbit_Preview_Activity.rotatedBitmap`. After a process restart that field is null. The crop test first builds `ImageCrop_Activity` with nothing set and expects it to be finishing. Only after that does it set a 90x160 bitmap and check that back still cancels. The crop activity needs a guard for this, and I will add it with the rest of the change.

Other tests call `galleryPick` as well. The spectrum test uses the no-path form, so its photo also goes through the copy fallback. Every caller needs the new boolean argument. The static state the tests set, such as `videoFolderPath`, `rotatedBitmap` and `selectedImages`, probably needs to stay reset between tests, and I should confirm the existing setup still does that.